Two problems in the water settings screens. In power mode, writing the power limit makes the setpoint on the first page drop: the stored setpoint share shrinks each time that page redraws, so the value shown and any value later sent are wrong. On the triaxial timing page, a write reply that arrives when no write is pending on that screen crashes the app. It should show the success message instead.

In Fragment_page_1, when SetModel is 2 the display code converts the stored share into the shown value by assigning ceil(SetTempHistory/4) back into globalVariable.SetTempHistory. Then it writes that into ModifyNumber, with or without the FloatTempNumber decimal depending on HardwareVersion. The conversion mutates shared state, so each redraw divides again. Writing the power limit triggers such a redraw, and 80 becomes 20, then 5. The fix is to compute the shown number in a local variable and leave SetTempHistory alone. Dividing only once behind a flag would be fragile across redraws and fragment recreation. The test pins down a setpoint of 80 shown as "20.5". After writing 14 as the power limit, powerLimit must be 140, the display must still read "20.5", and SetTempHistory must still be 80.

In Fragment_page_2, a mode "1" triaxial reply calls Loadingdialog.dismiss() unconditionally. But Loadingdialog is only set after a valid write on that instance, so a reply to a write made before the screen opened, or before a recreation, dereferences null. I'll guard the dismiss and still show WriteTriaxialSuccess. The existing triaxial test should first feed such a reply, expect the success dialog, dismiss it, and then carry on with its read-back checks.